The HTML parser misbehaves in several ways. When two pages are parsed at the same time, each attachment should be downloaded from beside its own page. It probably resolves links against whichever page was fetched last instead. A page request that returns an error status, such as a 404, should fail the parse with an HTTP error rather than yield empty content. The form parser should also handle three more shapes correctly: an inline script that sets several select values, a value cell that ends in a `<br>`, and an empty nested table inside the module 94 form. These pages occur in real systems, and concurrent requests are normal for the proxy.

The test harness today starts an `HttpServer` with no executor of its own. It appends every request to a plain `ArrayList` and serves bytes from a `FILES` map. With the default executor, requests are handled one at a time. So the existing tests can never show two parses overlapping, and a shared base URL or other shared state in `HtmlParserImpl` would go unnoticed. To catch that I give the server a cached thread pool and wrap `REQUESTS` in a synchronized list, since handlers now run on several threads.

Two concurrent requests still don't prove interleaving, so I need a way to force it. I keep a concurrent map from path to `CountDownLatch`. The handler counts down the gate for its path and then waits on it for at most 5 seconds. Both page paths share one latch of count 2, so neither page is answered until both have been asked for. The two parses are then truly in flight together when the attachment links get resolved. The 5-second bound keeps a broken parser from hanging the suite; it just degrades to sequential serving. Each directory, `/a` and `/b`, holds an `f.txt` whose body is the directory name. Checking the unzipped attachment of each result against its own directory pins down where the download came from. The gates stay in the map afterwards, but the paths are unique to this test, so other tests are unaffected.

Unzipping an attachment is now needed in two places. I move the Base64-decode-and-gunzip step into a small private helper and reuse it in the existing attachment test, so that test's assertion reads the same as the new one.

For error statuses, the server already answers 404 with no body when a path is missing from `FILES`. Parsing `/missing.jsp` therefore needs no extra setup. I assert that `HttpException` from commons-httpclient is thrown, which is probably the exception type the parser already uses for transport failures. A caller can then tell a missing page apart from an empty one. The parser side needs a status check after the fetch; that change, and whether other callers expect the new throw, still needs a look.

The form test gains two cases. First, the inline script now assigns both `jb` and `lx`. A script with several assignments must still yield `扩建` for 类型; probably only one assignment per script was recognised before. Second, a new 地址 row holds `太原市<br>`, and its value should come out as plain `太原市`. Raising the expected item count from 7 to 8 pins that the row is counted once. It also confirms the hidden row is still skipped and nothing else slips in. `getAttachmentList` staying null is unchanged.

In the module 94 test I add a row whose only cell is an empty nested table. This is the edge where the parser walks into a sub-table that has no rows. The existing assertions on 供应商名称 and the others must still pass, which shows the empty table neither throws nor shifts labels onto the wrong values. The parser fixes for these cases live in `HtmlParserImpl` and need to change alongside these tests.